When calendar objects are downloaded in chunks, one failed chunk makes every later chunk count as failed too. The whole download is also flagged as partly failed even when a later retry with a different chunk size succeeds. Each request should be judged on its own result, and errors should be reported only when the final attempt still fails.

Inside the loop over `split`, each chunk of URLs goes to `GetSpecificCalendarObjectsBasedOnUriRawBase`, and then `hasLastOperationErrorOccured()` decides whether the chunk succeeded. Nothing clears that flag between requests, so after one chunk fails, every later chunk looks like a failure. Its objects are dropped and its URLs stay in `copiedUrls`. The else branch also calls `set_haveErrorsOccured(true)` and sets `state` to `ErrorState.PartlyFailed` on every pass. The enclosing loop over `sizes`, indexed by `i`, probably exists to retry the remaining URLs with other chunk sizes, so an early failure gets reported even if a retry recovers it.

My fix is to call `ResetLastOperationErrorOccured()` before each request, and to set the error state only when `i == sizes.length - 1`, which is the last size round. A failed chunk in an earlier round then just leaves its URLs in `copiedUrls` for the next round. I should confirm that the next round is actually built from `copiedUrls`. A test should check three things: a transient failure in the first round followed by success ends with no error state; a chunk that follows a failed chunk in the same round is still added; and a failure in the final round still gives `PartlyFailed`.